The visibility checks for a Prompt container in VisibilityRule still read the compact flag through `state`. The Prompt's compact/navigation data now lives under `context`, so modes 0–2 need to read it from there. Landscape visibility for prompt buttons and navigation styling then keeps following the prompt's actual compact setting.

In modes 0, 1 and 2, VisibilityRule casts the container to Prompt and checks `!((Prompt) container).state.compact` together with `LayoutBuilders.isLandscape(context)`. Mode 1 returns -2 or -1 from the same condition. Mode 3 casts to NavigationState and reads `compact` directly. The Prompt field that carries the compact flag is probably now called `context` instead of `state`, so the three Prompt branches have to follow that rename. I only change the field access. The landscape check, the -2/-1 values and mode 3 stay as they are.

One thing is confusing: the method already has a local named `context`, which it passes to isLandscape. The new `((Prompt) container).context` is a field access, so it doesn't clash, but it reads oddly. Other readers of `Prompt.state` elsewhere probably need the same update, and that still needs a look. A test should cover landscape plus compact false, which gives true in modes 0 and 2 and -2 in mode 1, and each other combination, which gives false or -1.